The video fragment carries leftover clutter that makes it harder to read than the other fragments. In two places it reports the current screen to Firebase Analytics by fetching the activity twice and null-checking it twice, where once would do. The list it builds from the Firebase video node has a misleading name that suggests albums, and the loop index gets a pointless conversion before each lookup. I want this tidied up with no change in behaviour, so the same screen name is still reported and the same videos still reach the list.

The fragment sets the analytics screen in two places. One is the view creation path that returns rootView, and the other is the path that calls getAPidata. Both take getActivity() into activity and null-check it. Inside that branch they call getActivity() again into activity1, check that too, build a FirebaseAnalytics instance from activity, and call setCurrentScreen on activity1 with "VideoFragment" and a null class override. The second lookup adds nothing. We are already inside the branch where activity is non-null, so I can use activity for both getInstance and setCurrentScreen on one line and keep the outer null check. The other fragments have the same doubled pattern, mostly as nested activity?.let blocks, so I'm flattening those the same way to keep them consistent.

In the Firebase listener, the list of YoutubeVideo is named newReleasedAlbumArrayList, which reads like a copy-paste from an album screen. I'll rename it to videoList and pass that to setUpRecyclerview. The index i is declared as var i = 0, so it is already an Int, and i.toInt() is a no-op. I can index with plain i. The parsing itself stays as it is: each element is cast to a HashMap, and "videoid" and "title" are read with toString(). The per-item try/catch still skips entries that fail to cast, such as the null gaps Firebase leaves where an index was deleted. I'm deliberately not reworking that into safe casts or a different loop bound, because this is meant to be a pure cleanup and any behavioural change belongs in its own change.

The risk here is close to nil, since both branches already guaranteed a non-null activity and the same reference is now used. A quick check should confirm that opening the video screen still reports "VideoFragment", that the sendEvent call stays unchanged, and that a node with a null gap still fills the recycler with the remaining videos.